Image lists that show pictures through the bitmap cache manager misbehave in two ways. When a row has no image address, a recycled view can keep the previous row's picture or loading state, when it should show the default image. Every list also builds its own bitmap cache, so memory use climbs with the number of lists. Rows without an address should show the default image, and each list's cache should stay modest in memory.

Today generateBitmapCacheWork builds a BitmapCacheWork and hands it a fresh BaseFileCache.CacheParams keyed only by round, roundType and sizePx, keeping whatever memory size the params default to. Each list gets its own manager, so these per-list memory caches add up. I plan to set params.memCacheSize to maxMemory / 32. That caps each list explicitly. It also keeps the separate caches that are keyed per shape and size, so a shared global cache is not needed. The callback gets only the resource-id setLoadingImage today. I will also call setLoadingImage(context, defaultImage), guarded by defaultImage != -1 so that a "no default" value is not passed as a resource. I need to check what that overload does differently.

In the display path, an empty or null data string already becomes null for loadFormCache. The target's tag, though, probably still holds the address from the last bind. A recycled view can then be treated as belonging to the earlier request. A late result could probably still land on it. So for empty data I clear the tag with target.setTag(null) before loading, which lets the default image win. A test should bind a view with a real url and then with "" or null, and check that it ends showing the default image with a null tag.